TaggedLogger2 currently drops its logcat output: when logcat is enabled and the tag is loggable, the message is built but never printed. Also, setSequence ignores the value it is given and always stores and returns a fixed number. Both should do what their names say.

In the logcat branch, the code calls buildMessage(false, msg, arg1, arg2, arg3) and getLogTag(), then throws both results away. Nothing reaches logcat, even when disable_logcat is false and Log.isLoggable passes for that priority. The fix is to feed both results into Log.println with the same priority that was checked. The remote-logging branch for priority >= 5 stays as it is. I keep the isLoggable guard so the message is still only formatted when it will actually be emitted.

setSequence writes 42004L to logger.sequence and returns 42004L, whatever the caller passed. I'll assign the sequence argument and return it.

Tests should check two things. First, a loggable priority produces a Log.println call with the built message and the tag. Second, setSequence stores and returns arbitrary values, including 0 and negatives. Callers that probably relied on the fixed value should get a look.